Many activities build a brand-new Volley request queue every time they load data, sometimes several times on one screen. That wastes resources and scatters setup code. Every activity, CPSframeworkActivity included, should send its requests through one queue that the common base activity already has ready.

In CPSframeworkActivity, both initData and the method that loads the per-user totals for a searchId call Volley.newRequestQueue(this). So every refresh or drill-down starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Other activities do the same, either as a local or as a private requen field set in init, onCreate, initView or initData. The fix is to create one queue in BaseActivity, exposed as requen, and have subclasses use it. I chose that over a per-activity field because it removes the duplicated setup everywhere at once.

Subclasses that declare their own requen would hide the base field, so those declarations and their assignments go too. Ordering matters: SuccessBidActivity's pull-refresh callback and SetPasswordActivity's first request use requen early. The base must assign it before any subclass init runs. Its release in onDestroy still needs a look. A test should check that repeated loads reuse the same queue and never build a new one.